Query rewriting in the rewriter pipeline cannot be interrupted today. A long-running rewrite simply runs to completion, and callers have no way to stop it. The pipeline's rewrite entry point is being made cancellation-aware so that long rewrites can be aborted. Blackout must keep compiling and behaving exactly as before against that API. Its two caching loaders, for select queries and for raw clause sets, should keep producing the same results.

Blackout wraps the shared mRewriterPipeline in two Guava caches. One loader clausifies a SelectQuery with its select variables and rewrites that single clause together with the Options. The other takes a Pair of a clause set and Options and rewrites it directly. Both call rewrite with only the clauses and options. The pipeline's rewrite is gaining a cancellation parameter so rewriting can be interrupted, which means both call sites have to supply one.

These loaders run inside cache computation, and their results are shared across callers. No single caller's cancellation request naturally belongs to a cached entry: if one caller aborted, its half-finished work would affect everyone. The cache keys also carry no cancellation context. So I pass a point built with CancellationPoint.forCancelCheck, labelled "query rewriting", over CancelCheck.DUMMY. That keeps today's never-cancelled behaviour instead of threading a real check through the cache key. It is probably worth confirming that DUMMY never signals cancellation and adds no measurable overhead.

The other pipeline callers in the project need the same treatment, and I still need to look for them. A test should assert that both cached paths return the same rewritings as before. It should also check that a repeated key is still served from the cache.